In the order status list, the two flag columns that control the row icons are read into variables whose names suggest saving and display modes. That hides what the icons mean: one marks a record with an error, the other a blocked record. The names should say so, and what is displayed should stay the same.

Right now the adapter reads cursor columns 7 and 8 into КакСберегать and КакВыводить. The first makes imageView3 visible when it equals 1, and the second does the same for imageView2. Any other value sets the view to GONE, so a recycled row does not keep an old icon. The logic is fine, but the names do not describe the data. I'll rename them to ЕстьОшибка and Заблокирован. That is a pure rename: I keep the same columns, the same "== 1" checks and the same VISIBLE/GONE branches, and I don't restructure anything.

The order list adapter has the same problem with ПланируетсяОтменить and ПланируетсяОтменить2. I'll rename those too, so that in both adapters imageView3 means error and imageView2 means blocked. That mapping is inferred from which icon each column drives, so I still need to check the queries to confirm that column 7 here and column 12 there really hold the error flag. A test should check both states for each icon: a row with 1 shows its icon, and a recycled row with 0 hides it.